The search-results screens have leftover, misleading local variable names. One loop calls a list of parsed inspections "rough workflow tasks". Rename such locals so they describe what they hold, making the parsing code easier to read and maintain. Behaviour must not change.

In ActivitySearchedReports, the loop over jsonArrayResult parses each JSONObject with ParseMethods.parseSearchInspections, which returns an ArrayList<Inspection>. It stores the result in arrayListRoughWorkflowTasks and passes that to addInspectionsInPermitAndReports. The name seems to have been carried over from some other parsing path and does not fit here. A reader would expect workflow tasks, not inspections. I am renaming it to arrayListInspections to match its type and what happens to it next. The variable is local to one loop iteration, so nothing outside the loop depends on it.

The same cleanup goes into ActivitySearchedReportDetail. There, view2 becomes imageViewThumbnail, and result2 becomes jsonArrayResult, which matches the naming already used in this file. These are pure renames, with no change to types, calls or control flow. I need to check that each new name does not shadow or clash with another local or field in the same scope. No new test is needed. A build and the existing behaviour of the search and detail screens should be enough to confirm nothing changed.